Stopping the backend, or having a start fail, while the UI is still active can throw stray exceptions. A poll or task submitted just as the backend stops can fail because the worker pool is already shut down. Toggling trace settings, updating the response time, or finishing a read or write task can hit a null client or service. A start that fails with an IOException also seems to leave the mode and pool threads running. Start/stop transitions should be quiet and clean: late work is dropped without error, and a failed start releases what it created.

The backend's start and stop work runs on a control executor. The UI thread and pool threads read the shared fields `isRunning`, `client`, `service` and `poolExecutor`. `isRunning` is a plain boolean, so a write on the control thread may not be seen promptly by the event thread. `execute()` and `doPoll()` check `isRunning` and then call `poolExecutor.execute(...)`, re-reading the field each time. The trace and raw-trace listeners test `client != null` and `service != null`, then read the fields again to use them. `updateResponseTime()` dereferences `client` with no check. Two task `done()` callbacks read the `client` field to get the response time, and they run later on the event queue, when a stop may already have cleared that field.

Each of these is a check-then-act race, or an unguarded read, against a field that the stop path probably nulls or shuts down. That still needs a look in `StopTask`. If the pool is shut down between the `isRunning` check and `execute`, the executor throws `RejectedExecutionException` into the caller, which is often the event thread. If `client` is cleared between the null test and its use, the result is a NullPointerException.

I prefer local snapshots and tolerance to putting locks around every access, because locking would tie the UI thread to the control thread's start and stop work. I will make `isRunning` volatile so its value is seen across threads. In `execute()` and `doPoll()` I will read `poolExecutor` once into a local, return early if it is null or the backend is not running, and submit to that local. I will catch `RejectedExecutionException` and ignore it. That matches the documented contract that tasks submitted while the backend is not running are dropped with no callback. The snapshot does not stop the pool from being shut down after the check, so the catch is the real guard and the check only avoids useless work.

The listeners and `updateResponseTime()` get the same local-copy treatment, and `updateResponseTime()` returns quietly when there is no client. For the two `done()` callbacks, the enclosing code already holds the client as `modbusClient`, probably captured when the task was built, so I will use that instead of the field. The response time then comes from the client that did the work, even if the field has moved on. I should confirm that `modbusClient` is final and in scope in both places.

The start failure path is a separate leak. When the start work throws an IOException, the current code sets `isStopped`, reports the state and queues a `StopTask`, but the mode and the pool it may already have created keep running until that task runs. I will call `mode.stop()` and `poolExecutor.shutdownNow()` before reporting stopped, so resources are released at once. `StopTask` still runs afterwards. I need to check that calling `mode.stop()` twice and shutting down an already shut pool are harmless. Shutting down an executor twice is fine, but I need to check how the mode handles a second stop. I also need to confirm `poolExecutor` is non-null at that point in the start sequence.

Tests should cover these cases. Calling `execute()` or `doPoll()` after the pool is shut down but before `isRunning` clears must throw nothing and must invoke no callback. Toggling trace settings while the client and service are null must not throw. `updateResponseTime()` with no client must do nothing. A start forced to fail with an IOException must end with the pool terminated, the mode stopped and the state reported as stopped. A read or write task whose `done()` runs after stop must still show the response time without an NPE.